In BattleActor, the private helper called updatePosition does not move the actor. It only recomputes velX and velY from speed and course. The name misleads anyone reading the bounce and drift code, so it should be renamed to say it updates velocity, with no change in behaviour.

The helper sets velX from speed times the cosine of course, shifted right by 8, and velY the same way using the cosine of QUARTER_CIRCLE minus course, which is the sine. It never touches posX or posY. Callers use it after reflecting course off an angle and after adjusting speed with Config.driftPower and clamping it at zero. Those paths then call player.track with posX and posY, so a reader could wrongly assume the position was just advanced. Calling it updateVelocity matches what it does. I keep it as a rename rather than folding the two lines into each caller, because the conversion from speed and course to velocity is shared.

The method is private, so the only references to update are the call sites in this class. I still need to search the file for any other calls. Behaviour is unchanged, so a test only needs to confirm that velX and velY come out as before for a given speed and course.